Confirming the SMS code, in both sign-up and password reset, still checks the code against the phone number the screen was opened with. The check now needs the tokens that came with the last code sent, so it should use those. This matters most after a resend.

Today setupConfirmCodeAction calls registerInteractor.confirmCode with sessionToken, then args.args.phoneNumber, then the entered code. The interactor's signature has moved from a phone number to an authToken that, together with the access token, identifies the code last sent. Passing the phone number there would no longer match what the check expects. The sign-up and password-reset flows share this pipeline, so one fix covers both. I'll pass destination, which probably holds the token of the most recent send, instead of anything from the navigation args. Args only carry the first code, and a resend would leave them stale. I'll update the KDoc to say the code is checked with the tokens of the last code sent.

A missing destination falls back to an empty string, the same as sessionToken, so a failure still reports the given state rather than crashing. I need to check that every resend path really updates destination and sessionToken before the user confirms. A test should assert that, after a resend, confirmCode receives the new token and not the phone number.